The "my events" test only proves that two events I created show up on the first load. It never checks the parts of the list most likely to break. Those are paging past the first ten items, events I joined from someone else, opening an event by tapping its row, and pull-down refresh going back to one page. It also never checks that the list fills from the server when nothing is cached locally. I want this test to exercise those paths so regressions in paging, ordering or navigation get caught. It should still check that switching to the hot sort is remembered.

Today myEventsListsTheEventsIAmIn registers one user and creates "早茶" and "晚饭". It opens MainActivity, waits until the EventListFragment's eventAdapter holds 2 items, and selects menu_type_hot. It then checks that event_type 4 lands in user_pref and waits for 2 items again. With two events everything fits on one page and both come from my own creations. The load-more path, joined events and row clicks are never reached.

To reach a second page I need more than ten events. I create ten "早茶"+i events for the user. A second user, bob, creates "合唱", invites the user through EventHomeTest.invite, and the user accepts it with EventService.acceptEvent wrapped in Steps.call. I sleep one second before making the ten so the joined event is older and sorts last, which lands it alone on page two. I then delete every Event row so the fragment has nothing cached and must fetch from the server. The test waits for 10 items with refreshHelper2 not refreshing, then calls onLastItemVisible and waits for 11. It asserts that item 10 is the joined event. Waiting on isRefreshing as well as the count matters, because otherwise the load-more call could race the first fetch.

For navigation I render row 10 through eventAdapter.getView into a throwaway ListView and click it. shadowOf(main).getNextStartedActivity() should then be EventMainPage carrying the joined event's id under ExtraKeys.eventId. I compare class name and id as one concatenated string. Next I call onPullDownToRefresh(null) and wait for the count to drop back to 10, which pins that a refresh replaces the list with the first page instead of appending to it.

The hot switch is the subtle edge. Hot sorts by start time, and cached events whose start time equals the last one on the fetched page are kept. All 11 events share that start time, so after the switch I expect 11, not 2 or 10. I am pinning current behaviour here, so I add a comment saying why. The test also needs new imports: shadowOf, ListView, Delete, EventService, Steps, EventHomeTest and EventMainPage. Whether invite on EventHomeTest, refreshHelper2.isRefreshing and eventAdapter.items are visible to this test still needs a look.